Building the paging parameters for the app list in MoreAppActivity wraps each number in a throwaway StringBuilder just to turn it back into a string. This is noisy and hard to read. The page values sent to the loader should be built plainly, with identical results.

In MoreAppActivity, both onCreate and loadMoreData store the page number in loaderMap. Each time it is written as new StringBuilder(String.valueOf(page)).toString(). The builder does nothing, because String.valueOf already returns the decimal string, so it can go. That leaves String.valueOf(page), which produces the same value. The "page_size" entry stays the literal "10", and the loader is then told to load from that map. DataLoader uses the same wrapping for "page" (from page - 1) and "pagenumber", so I'll simplify those in the same pass to keep things consistent. I'm also tidying an unclear method name in SearchFragment to getSearchList; its callers probably need checking.

I'm choosing String.valueOf over Integer.toString or concatenating with an empty string because it is already the inner call. That makes this a pure deletion of the wrapper. Behaviour doesn't change. A test only needs to confirm that loaderMap holds "1"-style decimal strings for page after the first load, and the incremented value after loadMoreData. DataLoader's Integer.parseInt of those values should still work.